The step-one form screen wires its listeners through classes whose names say nothing about what they do. Step1ListClickListener opens the district picker. Step1ValidateClickListener handles the thana (sub-district) field. FormStep1VisibilityObserver reacts to the edit-mode flag. Anyone reading the fragment or the sibling listeners has to open each class to learn its purpose. These helpers should be renamed after the field or state they serve, with behaviour left exactly as it is.

In onViewCreated the fragment observes isEditMode with FormStep1VisibilityObserver, whose doc says a false value attaches click listeners to the date and time inputs. It gives districtView a Step1ListClickListener and subDistrictView a Step1ValidateClickListener. The "Validate" listener checks whether districtName is empty before doing anything, which is probably where its name came from. But what it really does is serve the thana field. The "List" name doesn't say it is the district picker, and the observer's job is about edit mode, not visibility. I'll name each class after its field or state: DistrictClickListener, ThanaClickListener and EditModeObserver. I'm not folding them into one generic listener with a mode flag, because they already do different things and the separate classes keep that clear.

This is purely a rename. The constructors still take the fragment, and the bodies stay the same. AccidentDateTimeClickListener casts its target to the observer type to reach the fragment field, so its two casts and its doc comment must switch to EditModeObserver, or it will stop compiling. In the fragment, only the imports and the three construction sites change. I still need to search the project for any other use of the old names, such as layouts, proguard rules or reflection. No new behaviour needs a test. A build plus a manual pass is enough: tap district, tap thana with no district chosen, and open a new report versus an edited one to confirm the date and time pickers attach as before.